The shop checkout tests look for English UI text such as "Pay now", "Order number: " and "Out of stock". The app itself shows Chinese strings on these screens, so the assertions are checking text that is not on screen. The tests should match the Chinese text users actually see, so they check the real behaviour.

Today the checkout test waits for the order list to show "Skipping rope" together with "Pay now". It then asserts the order number line as "Order number: " plus the orderId. In the stock-refusal case it expects "Out of stock" in the dialog's decor view. The screens render their labels in Chinese, so these English literals no longer match the text. The same drift appears in the sibling shop, coupon, course and action-library tests, and they all need the same treatment. I match the on-screen strings exactly instead of loosening the checks to ids or partial matches. That keeps the tests pinned to what the user reads. The new strings are "立即支付", "订单编号：" followed by the id, and "库存不足".

The exact form matters. The order number label uses a full-width colon with no trailing space, and the shows helper probably compares whole or contained text, so any spacing mismatch would fail. Product names such as "Skipping rope" are server data, not UI labels, so they stay in English. The flow itself and the assertions on order count and realPrice are unchanged. Only the expected UI text moves to the Chinese strings.